The topic list screen for the first economics section is hard to read. Its public static array of topic titles is called `w`, and every screen launch uses a local named `r`. Neither name says what it holds. The sibling screens in the section are being cleaned up the same way. This screen should use descriptive names so that someone changing the topic list, or tracing where a tap leads, can tell what each piece is without reading the surrounding code. The behaviour must stay exactly as it is: the same titles, the same order, and the same screens opening.

Today this activity keeps its topic titles in a public static `String[] w` and hands that array to `SubtopicAdapter` when it builds the list. The comment above the array warns that a tapped position is stored in `selectedIndex`, so reordering the array changes which content each index opens. It launches screens in four places, and each builds a local `Intent r`. Three of these go to `eco_t_level`: on ad dismissal, on ad failure, and in the no-ad branch. The fourth, in `onBackPressed`, goes to `home`. None of this is wrong. The names are just opaque, and one-letter names like these are repeated across the sibling activities.

I'm renaming the array to `titles` because it holds display titles for the list. The matching topic-list screen uses `topics` for its array, so the names won't be identical everywhere. I'd rather have an accurate name per file than force one name onto different files. Each `r` becomes `intent`. These locals are scoped to their callbacks, so renaming them is purely local. I'm leaving the array's contents, its order and the comment about index mapping untouched. The ordering constraint still holds, and the comment still describes it correctly.

The one real risk is that `w` is public and static. Any other class that reads `eco_t_main.w` has to be updated in the same change, or the build breaks. The level or quiz screen for this section probably does, so I need to search the project for every reference before finishing. There is no runtime behaviour to test beyond what exists. A successful compile confirms the rename is complete. A quick manual check confirms the list still shows the same titles in the same order, and that tapping an item, with or without an ad, still opens the level screen.